In CheckableListAdapter, the code that attaches an item's icon wraps its statements in a labeled block called `func:` that no statement ever breaks out of. This odd construct makes the row-building code harder to read. It should read as plain sequential statements, with behavior unchanged.

When `itemInfo.icon` is non-null, the adapter gets the app's `Resources` and package name. It looks up a drawable named "flash_" plus the icon name through `getIdentifier`, sets that drawable as the left compound drawable of the TextView, and sets a padding of 4. All of this sits inside a labeled block, `func:`, and nothing jumps to that label. The label and its braces add an extra scope and a strange name, and they do nothing. Dropping them and un-indenting the body is the whole cleanup. The comment about the "flash_" prefix moves up with the code. `resId` stays local to the icon branch because the enclosing if-block still scopes it.

I'm leaving the unchecked `getIdentifier` result alone. It can return 0 for a missing drawable, and the code behaved the same way before. This is a pure restructuring and no logic changes. A test only needs to check that an item with icon "a" still shows drawable "flash_a" on the left with padding 4, and that an item with a null icon gets no drawable.